On the keyboard size screen, the Reset button stays disabled after the keyboard has been made smaller. It only turns on when the size was increased. Users who shrink the keyboard cannot return to the default size. Reset should be available whenever the size differs from the default, in either direction. The fragments also need to build under the project's current Hilt setup.

In SizeChangeFragment, the size-change handler stores keyboardSizeChange in spUtils. It then calls enableResetButton(keyboardSizeChange > 0). A value below zero means the user shrank the keyboard, and it leaves Reset disabled even though there is something to reset. I will change the test to != 0, so that only the unchanged default disables Reset. I am leaving enableDoneButton(keyboardSizeChange > 0) alone. Whether Done should also react to negative values is a separate question that I still need to look at. A test should check that a negative value enables Reset, that zero disables it, and that a positive value enables it.

Separately, @AndroidEntryPoint fragments such as TipFragment, KeyBoardFragment and the in-app setting fragments are moving from extending BaseFragment directly to extending their generated Hilt_ superclass. This is probably because the Hilt bytecode transform is no longer relied on. SizeChangeFragment needs the same switch to Hilt_SizeChangeFragment, with the layout and bind arguments unchanged. Any BaseFragment import left unused afterwards should be checked and removed.